Many queries build joins with bare integers for the join type, such as 2 and 1, so a reader cannot tell an inner join from a left outer join without looking it up. In the custom group restoration code this hides the intent: the query that finds groups with no member rows left only works because its member join keeps unmatched groups, and nothing on the line says so. I want every join in this file, and in the related query utilities, to state its type by name, with the queries behaving exactly as they do now.

In CGRestoration the join type is passed to the Join constructor as a bare integer. The user custom group restoration query joins CustomGroup to Resource and to CGMetaData with 2, and to CustomGroupMemberRel with 1. The lookup that finds a user's resource joins Resource to ResourceToGUID with 2. The two queries that collect domain, customer and group type data join CustomGroup to Resource and to CGMetaData, both with 2. Everywhere in this file, 2 means a row must match on both sides, and 1 means the left row is kept even when there is no match.

The trouble is that these numbers carry meaning the reader cannot see. The restoration query is the clearest case. Under the comment "groups that have no member rows left", it uses a criterion that CustomGroupMemberRel.GROUP_RESOURCE_ID equals null. That only finds anything if the member join is a left join. With an inner join, groups without members would never reach the criterion, and the query would quietly return nothing. Right now the only sign of a left join is the digit 1.

I'm using the named constants on the Join class, Join.INNER_JOIN and Join.LEFT_JOIN, rather than adding local constants or a helper in this class. They belong to the query API itself, so every caller across the project reads the same way. A per-file constant would just be one more private name to learn. The related files get the same mechanical treatment: CustomGroupingHandler, DCMetaDataUtil and TargetGenerationUtil all build their joins with the same 2 and 1 literals. Keeping the pattern consistent is most of the value. The other argument sites stay as they are, including the table names, column arrays, selected columns and criteria. Only the join type argument changes.

The main risk is the mapping. It has to be exactly 2 to INNER_JOIN and 1 to LEFT_JOIN, and I should confirm in the Join class that the constants really hold those values before relying on it. If they do, the change is purely lexical and the generated SQL is unchanged. One swapped join would not show up at compile time. An inner join turned into a left join would let through CustomGroup rows without Resource or CGMetaData, and those rows would bring null domain names into the affected-domains set. A left join turned into an inner join would break the empty-group detection described above. So I'll check each of the seven CustomGroup-based joins and the ResourceToGUID join one at a time, paying most attention to the single left join.

No other parts of the file should be affected, because the constructor signature stays the same and only the integer argument changes. It's worth a quick search for any remaining Join calls here, or in the sibling utilities, that still pass a bare 1 or 2. A half-converted file would be more confusing than either state.

For tests, the goal is to pin down that behaviour does not change. The strongest check compares the SQL produced for each SelectQuery before and after, and expects it to be the same. Alongside that, a data-level test for the restoration query should set up one custom group with member rows and one without. It should assert that only the memberless group is selected, which fixes the left-join semantics in place. The domain-collection queries should still leave out groups with no Resource or CGMetaData row. The user resource lookup should still return -1 when no ResourceToGUID row exists, assuming that is the current fallback when nothing matches.